The graphic settings page can overwrite settings that other screens saved to the settings.ini file. If I change my nickname elsewhere, or reset the client, and then pick an FPS, chat-size or bold-font option on this page, my nickname disappears or the reset is undone, because the page writes back the old state it had when it opened. Each choice on this page should change only its own setting and keep whatever else is in the file, including changes made after the page was opened.

The fragment builds one INIFile from the settings.ini path under external storage when the view is set up. The FPS radio group, the chat-lines radio group and the bold-font switch all write through that single object and then save it. An INIFile probably holds the whole file in memory from the time it is read. So when a listener saves, it writes out everything from that old snapshot. If another screen has since changed the file, such as the nickname under "client"/"name" or the defaults written by a reset, that newer content is lost.

The fix I'm choosing is to keep the path in iniPath and, inside each of these three listeners, read a new INIFile from it before setting the value and saving. That is cheap, keeps each write local to its listener, and avoids the harder work of keeping one shared object in sync with other screens. I'm leaving the setup-time iniFile in place for reading initial values such as fontName and the FPS position. Whether other listeners further down the fragment also write through the shared object still needs a check.

Tests should cover both directions. First: change the nickname, then click the FPS and chat-lines buttons, and check that the name is still "Petr_Ivanov" and that fps became "90". Second: set FPS, chat lines and bold font, then run the reset, and check that Font is arial.ttf, fps is empty, ChatMaxMessages is 8 and ChatSizeY is 220.0. That shows a later reset is not overwritten by stale state from this page.